In EngineerPageParser, the local that builds the seller's OrderGroup is named gorup, a misspelling. The same typo and other misleading local names turn up in the sibling JSON parsers. These names should read correctly so the parsers are easier to read and search, with no change in behaviour.

EngineerPageParser loops over the engineer items. For each one it reads the required seller object, builds an OrderGroup whose id and title come from seller_id and seller_name, and passes it to storeItem.setDetails before adding the item to the list. The local holding that OrderGroup is called gorup. It is plainly a typo for group, and it makes the code harder to grep and read. I am renaming it to group everywhere it is used in that block. It is a purely local rename, so the parsing result and the keys read stay exactly the same.

The same pattern sits in EngineerDetailParser, so I fix gorup there too. I also remove its unused gorups list and the ArrayList and List imports that only that list needed. While I'm at it, I rename misleading locals in StationParser (the geo object) and CityListParser (the city array and entries). No test should change; existing parser tests should still pass unchanged.